The feedback page opened from the settings screen is implemented as an activity called `Other2`. The name says nothing about its purpose, which makes the settings code and its tests hard to follow. The class should have a name that says it is the feedback page, and every reference to it should be updated to match.

`Other2` is the activity behind the settings screen's feedback entry. Its own doc comment calls it the feedback page: a titled header only. `Other` opens it through `openPage(Other2.class)`, and two tests build or start it directly. `SettingsTest` checks that its page title reads "意见反馈". `RulesShellTest.headerTypesShowTheirControls` sets it up with Robolectric as a host activity for exercising `HeaderOptions` header types. I'm renaming it to `Feedback`, which matches its doc comment and sits naturally beside `AboutUs` in the same package. I'm keeping it there rather than inventing a new location.

The rename has to reach every reference. That means the class file, the `openPage` call in `Other`, and the imports and usages in both tests. The manifest entry for the activity still needs a look, because a stale class name there would probably break launching the page. No behaviour should change. The existing title assertion in `SettingsTest`, and the header-controls test now hosted by `Feedback`, should keep passing unchanged.